Several support-screen problems need fixing and pinning down by tests. If the thread reloads while a reply is still in flight, the sent message can vanish from the list. Leaving the support screen while a new ticket is being created leaves broadcast receivers registered and may lose the ticket. After a failed create the fields do not take touch focus again. A reused ticket row keeps the previous ticket's last message. A second push for another ticket opens the first. Foreground detection misreads newer systems, where the process list holds only the app's own processes.

The support tests already cover sending, the offline resend, new tickets and push messages, but each of these bugs slips past them. In TicketMessageFragment, the success handler replaces the local copy with `messages.set(messages.indexOf(message), msg)`. A "ticketMessage" broadcast that reloads the thread first clears `messages`, so `indexOf` returns -1 and `set` fails, and the server's copy never shows. I will keep the replacement when the local copy is still present and otherwise add the server's copy. While there, I will close the cursors the reload opens. For the test, I stop the Volley queue from `RequestManager`, send "Hello again", broadcast the reload for ticket "1", and then start the queue. Once the stored row at index 4 ends in status 1, the list must hold exactly 5 items, with that text at row 4. That shows the copy is added, and only once.

SupportActivity registers a fresh NetworkStateChecker and the "openTicket" local receiver but never unregisters either. TicketListFragment does the same with its "ticketMessage" receiver. I will keep the network receiver in a field and unregister all of them in the matching `onDestroy`. The ticket-loss part comes from NewTicketFragment's response handler using `getContext()`, which is null once the fragment has left. I will capture the application context before the request goes out. The rest of that handler still needs a look, because the listener call after a successful create probably must not reach a dead activity. The test reads `mReceivers` from LocalBroadcastManager with ReflectionHelpers and records its size. It then runs two rounds, one where the create fails and one where it reaches the server. In each round, the screen is torn down while the request is held in the stopped queue, and the receiver count must be back to where it started. After the queue runs, the progress view goes GONE. At the end, the first stored ticket must be titled "Payout late".

After a failed create, the handler calls `setFocusable(true)`, which does not restore touch focus. I will switch to `setFocusableInTouchMode(true)`. The existing "Member not found" snackbar test gains an assertion that the title field is focusable in touch mode.

TicketAdapter writes time and message only when a last message exists, so a recycled holder keeps the old text. I will clear both in the else branch. To test this, I store ticket "7" with no message, broadcast "ticket" and wait until the list has 2 items. Then I bind position 1 into the holder at position 0 and require the title "Bonus" with empty message and time.

The notification's PendingIntent uses request code 0 with only FLAG_ONE_SHOT. A later notification therefore probably reuses the earlier intent's extras, so it opens the earlier ticket. I will add FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE, which newer targets expect. The push test then sends a second message for ticket "5" and checks that the newest notification's saved intent carries that ticket ID.

`isAppInForeground` trusts that the first process it sees is the foreground app. On newer systems the list may hold only the app's own processes, or be null. I will return false on null and also require IMPORTANCE_FOREGROUND. The test's `foreground` helper must change to match that model. It should always report the app's own package name, with FOREGROUND or CACHED importance, rather than naming a "launcher" process when the app is in the background.